Taps inside sections of the home component adapter are never reported to the existing callback objects, so NotificationParams and CallbackAdapter cannot react to them. Those callbacks should respond to a section tap exactly as they already respond to an item click or item action.

NotificationParams is one forwarding object whose fixed kind chooses a branch in every method that has a `when` on it. It already implements ItemClickListener, and onItemClick takes three integers for section, action and position. A HomeComponentAdapter section tap carries the same three values but goes through app.ranking.adapter.ComponentCallback, which NotificationParams does not implement. So there is nothing to attach it to. CallbackAdapter has the same gap and does the same kind of forwarding to onItemAction.

I add ComponentCallback to the supertypes and implement onComponentAction as a one-line call to onItemClick with the arguments in the same order. This keeps a single code path, so the kind dispatch, including whatever its fallback branch does for unnamed kinds, stays in one place and is not copied. The interface declaration and the adapter wiring probably change in other files and still need a look. A test should check that onComponentAction and onItemClick produce the same result for each kind, with section, action and position passed through unchanged.